In demo (dummy) mode, the host-side parameter panel dereferences the current device's realDevice to decide whether the LUNs-per-ID combo should be locked. A demo device probably has no real device behind it, so the panel can fail. The demo should open this panel cleanly, with the combo usable.

HostSideParamPanel locks cb_lunPerID in two places: where it sets the selected value, and again after the fibre options are filled. Both checks read parent.getCurrentDevice().realDevice.isSupportNewFilter and isDeviceMapped(). When parent.dummyMode is on, realDevice is probably null, so these reads would throw. The same kind of read is being guarded in the host LUN, trunk group, drive-side, network and communication panels, so this is one instance of a wider sweep. I could give the demo device a stub realDevice instead. But the other panels already test parent.dummyMode inline, so doing the same here keeps things consistent.

I put !parent.dummyMode first in both conditions. Because && short-circuits, realDevice is never touched in the demo, and the combo falls into the enabled branch. That fits the demo, which has no new filter or mapping to protect. A test should open the panel in dummy mode and check that there is no exception and that cb_lunPerID is enabled after both paths. It should also confirm that a mapped new-filter device still disables the combo.